On the other-user profile screen, the loading dialog shown while the profile loads stays up forever when something goes wrong. This happens when the server returns an error message, when the network request fails, or when the activity is already finishing or destroyed by the time data arrives. Users are stuck behind a spinner. The dialog should close in every outcome, not only after a successful draw. A failed follow/unfollow-style call should also tell the user the connection failed instead of staying silent.

Right now `mShowLoading` is opened in initView and closed in exactly one place, the last line of `drawActivity`. Every path that never reaches the end of `drawActivity` leaves it open. These paths are:
- the non-success `bean` branch, which only toasts `bean.getMsg()`;
- the null-response branch, which toasts "网络连接失败";
- the request callback's error path, which has no override at all;
- the early returns in `drawActivity` when `isFinishing()` is true or, from API 17, `isDestroyed()` is true.

I could centralise the dismissal in a finally-like spot. But the callback has no single completion hook I can rely on, and `drawActivity` needs the dialog up until drawing ends. So I'll dismiss explicitly on each early exit.

For the network error I'll override `onError`, keep the `super.onError` call so any base handling still runs, and then dismiss. The early returns for finishing or destroyed activities dismiss before returning. Dismissing a dialog tied to a dying activity is probably harmless through `LoadingView.dismissLoading`, but that helper still needs a look to make sure it tolerates being called twice or after the window is gone. I'll update the comment above the final dismiss so it no longer claims the end of a completed draw is the only place.

Separately, the RxJava subscription near the bottom has only an onNext consumer. A thrown error there would go unhandled. I'll add an error consumer that toasts "网络连接失败".

Tests should cover each path:
- a non-success response and a failed request both leave no visible loading dialog;
- a response arriving after `finish()` doesn't leave the dialog showing;
- an erroring observable produces the toast rather than a crash.